The attachment editors and group screens compare group content types against literal strings such as "predefined" and "custom", and they use bare numbers for view modes, request codes and group ids. A typo here would silently break behaviour. These magic values should be replaced with shared named definitions so the checks stay consistent everywhere.

In the PDF editor the predefined-group check compares groupContentType against the literal "predefined". When an existing attachment is loaded (the selected attachment's id is not 0), the current view mode is set to the bare number 5555. The same "predefined" literal is repeated in the attachment group activity, the image editor and the editor base class, and another activity sets "custom" as a literal. If any one of these copies drifts, predefined groups start showing the name field or the add button, and nothing catches it. I am putting the content-type values on AttachmentGroup, next to the group's content field, so the vocabulary has one home. The 5555 becomes a named view mode, VIEW_MODE_VIEWER, which is probably defined in the base editor class.

This is a pure rename. Every comparison keeps its direction and its null handling. In particular, the PDF editor still calls equals on groupContentType without a null guard, and I leave that as it is. A test should confirm that a predefined group still only sets the title, that a custom group also prefills the name, and that opening an existing attachment still enters viewer mode and hides the source selector and the add-page button.